The upgrade banner's halo sweep is driven by a separate Java animator-update class, UpgradeBannerAnimator. That class has to move the banner's halo view on each frame, and it has to read and replace the banner's running halo animator and its duration. Right now these are Kotlin-private members, so the Java side has no clean way to reach them. Expose them to Java as plain fields so the halo animation can run from that class.

Right now UpgradeBanner keeps the halo view in a private `halo` property. The running animator is a private `animator` and the sweep length is a private `haloDurationMs` of 2_300L. The reset path cancels the animator, nulls it, hides the halo and zeroes its translationX. UpgradeBannerAnimator is Java and sets the halo's X in onAnimationUpdate as startX plus the animated Float times distance. It needs direct field access to the halo view. Several other Kotlin classes around it are getting the same treatment with @JvmField and @JvmStatic, which suggests a broader push to let Java reach these members without getters. I could add public getters. But the Java side reads `banner.<field>` directly, so @JvmField on real fields fits better and keeps access cheap on every animation frame.

I'll rename `halo` to `haloImage` and `animator` to `haloAnimator` so the Java field names say what they hold. I'll mark those two and `haloDurationMs` with @JvmField. The Java animator then switches to `banner.haloImage`. The halo is assigned once in init from findViewById, so `haloImage` stays a val. The animator and the duration stay vars. The reset path should behave the same with the new names: cancel, null, GONE, translationX 0f. Other uses of the old names in this file, probably where the animator is started, still need a look. A test should check that an update value of 0.25 with startX 10 and distance 200 puts the halo at 60. It should also check that reset leaves `haloAnimator` null and the halo gone.